The notification GATT server can answer a read-extended-attributes request, but it has no reply path for the list-extended-attributes command (opcode 4). When the app returns results for a list request, the connected client gets no properly framed answer. List replies should be sent back to the client with the correct opcode.

Right now the broadcast receiver in NotificationGattServer only handles the ACTION_NOTIFICATION_EXTENDED_ATTRIBUTES_READ action on this path. It checks the extras, adds up the block payload sizes, and writes a little-endian response that always starts with opcode 5, then the count and the number of sections. A list reply uses the same layout: count, sections, blocks. The only difference is that the header has to echo opcode 4. Writing a second, near-identical case would duplicate all the validation and serialisation code. So I'm letting the list action fall through into the read case and picking the opcode from the action name, with 5 when it ends in "_READ" and 4 otherwise.

That only works if the only actions reaching this case are the two named ones, which is true of the switch. The new action string probably also has to go into the receiver's IntentFilter, and that still needs checking. A test should send both actions with the same extras and confirm the outputs are identical except for the first byte, which is 5 for read and 4 for list.